Several names in the Moloco interstitial S2S adapter describe something other than what they hold. The bid-token listener's error argument is an error type but is called an error code. The loss parameter of the bid-result method is spelled `losUrl`, which reads as a URL and sits right beside a real `lossUrl`. This invites mix-ups when someone edits the win/loss notification path. The names should match their meaning, with no change in behaviour.

In `onBidTokenResult` the nullable second argument is a `MolocoAdError.ErrorType`, but it is named `errorCode`. The log line then calls `errorCode.getErrorCode()`, which reads as redundant and hides the real type. In `receiveBidResult`, the third parameter `losUrl` goes to `super.receiveBidResult` and, on the pending-win path, becomes the last argument of `notifyDisplayWinner(false, winNurl, lossUrl, price, losUrl)`. That call already passes a separate `lossUrl`, so one stray letter is all that tells the two apart. I am renaming them to `errorType` and `lossType`. `lossType` is probably the right meaning, since it sits in a different slot from the actual loss URL. I am renaming rather than adding comments because the misleading identifier is the hazard, and a comment would not stop the next person swapping the two.

These are local parameter renames, so callers and overrides are unaffected: Java binds parameters by position, and the override signature keeps the same types. I need to catch every use inside each method, especially the `notifyDisplayWinner` call, so that `lossUrl` stays the field and only the former `losUrl` becomes `lossType`. The same kind of clean-up is happening in the Mintegral and Vungle adapters, and I will keep it consistent. A test should confirm that the loss notification still receives the URL and the loss value in the same argument positions as before.